The import, export and reset commands each spell out the same schema and format names on their own: the report and item-base table names, the id and version columns, the report file name, the item file naming pattern, the BLOB type marker and the command-line option letters. Some of these are already shared names in the export code, and some are still bare strings. A rename or typo in one command would silently break the round trip between export, import and reset. I want each of these names defined once, shared by all three commands, with no change in behaviour.

Today `Import.doRun` reads the image directory from option "d" and the overwrite flag from "f". For every sub-directory it looks for "report.xml", inserts its rows with "ry_report" as the versioned table, then walks files whose lowercased name starts with "item_" and ends with ".xml", inserting them with "ry_report_itembase" as the versioned table and "ry_report" as the parent batch. `exists`, `getUpdateBatch` and `insertData` all hard-code "id". The element parser checks for "BLOB", and versioned rows get "version" forced to 0. `Reset` repeats the two table names and uses the letters "t" and "r". `Export` already compares against `VERSION_COLUMN` and `REPORT_TABLE_FK`, but still uses a literal "id".

The problem is drift, not a bug. The same fact is written in three classes, half as named values and half as literals. Nothing ties the "id" in the update SQL to the "id" Export scans for, or the "f" in `doRun` to wherever the option is registered. I want every one of these to point at one shared name. All three commands extend `CmdLineBase`, so that is probably the natural home. I still need to check where `VERSION_COLUMN` and `REPORT_TABLE_FK` live now, so the new names sit beside them rather than in a second place. I'd rather not keep local constants per class, because that only moves the duplication around.

The exact values matter in a few places. The item file check runs against `item.getName().toLowerCase()`, so the prefix and suffix values must stay lowercase ("item_" and ".xml"), or no item file would ever match. Export compares `meta.getColumnName(i).toLowerCase()` against the id name, so that value must also be lowercase "id". The id column also keys `columns.get(...)` in `getUpdateBatch` and `data.get(...)` in `insertData`. Those maps are built from element tag or attribute names, so the value has to match what the exporter writes, which it will if both sides use the one name. The version column must be the same value Export already uses; I'll check it really is "version" before Import starts relying on it.

The `set(new String[] {...})` calls should pass the table name directly. That only works if `set` takes varargs or gets an overload for a single name. I'll look at its signature and probably make it varargs, which keeps any existing array callers working. The parent-table argument and `Reset.deleteFromTable` take the same report-table name as a plain string, so one `String` value serves all of them.

The option letters are the part most likely to drift. `doRun` reads "d", "f", "t" and "r", but they are registered somewhere else, probably in each command's options setup. That registration code has to use the same names, or the shared names buy nothing there. The localisation keys such as "existing.entry" and "report.not.found" are message keys, not schema names, so I'll leave them alone.

Since behaviour must not change, tests should pin the observable contract. An export-then-import round trip into an empty schema should insert the same rows. Importing over existing rows without -f should skip them, and with -f should overwrite them. The generated update SQL should still read "update t set name =  ? where id = ?" with parameters in the order [name, id]. An image with mixed-case item file names should still be picked up. Reset with and without -r should still clear the item-base table and then the report table.